In the teacher login branch of LoginActivity, the list of teacher records taken from the login response sits in a variable named parentRes2. The name suggests parent data and a numbered copy, so the teacher flow is hard to read. The variable should get a name that says it holds teacher data, with login behaviour unchanged.

In the teacher branch, the code casts the response, reads getGetTeacherDataList() into parentRes2, and alongside it reads the academic years and multiple students. It stores the first academic year's IDs and names in sessionManager, then passes parentRes2 to saveTeacherSession with selectType. The name parentRes2 probably comes from copying the parent branch. It hides that the list is of type ParentRes.GetTeacherDataList, and it reads as though a second ParentRes object exists. I am renaming it to teacherDataList, which matches the getter and sits well next to academicYears and multipleStudents.

This is a rename only. The variable's type stays ParentRes.GetTeacherDataList, and I am keeping the shared ParentRes response class rather than moving to a teacher-specific one. Doing that would touch sessionManager and the other branches, which is more than this needs. The variable is local to the branch, so its only other use is the saveTeacherSession call, and that has to use the new name. I still need to check that no other local in that scope is already called teacherDataList. No behaviour changes, so a compile check and a teacher login that still saves the session are enough.